A new interstitial or rewarded-video load should wait while either one is on screen. Today the displayed check only holds when both are visible at once, which almost never happens. Loads can therefore run over an ad the user is watching instead of retrying a little later.

The static helper areBothDisplayed returns AMInterstitial.isDisplaying() && AMRewardedVideo.isDisplayed(), and its doc says it is true only when both are on screen. The load path's comment under isDeferred() says "an ad is ready or being displayed, so try loading again a little later". That intent needs "either one is displayed", not both. The AND is the bug. I am switching it to OR and renaming the helper to isAnyDisplayed so the name matches. Every caller of the old name has to follow, and isDeferred probably is one, though that still needs a look.

The project is also moving to MainThread2, so this file's delayed retry uses MainThread2.postDelayed2 to match the other callers. The retry still calls load(request.getActivity()).

A test should cover three cases. With only the interstitial displaying, load is deferred and retried later. The same holds with only the rewarded video displaying. With neither displaying, load proceeds at once.